In the in-app web view, tapping a link with a non-web scheme, such as a mailto: link, crashes the app when no installed app can handle it. The tap should do nothing and leave the current page showing, not bring the app down.

Right now the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs in the WebView by returning false. Any other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. The existing comment already admits that startActivity throws when no app can resolve the intent. On a device with no mail client, a mailto: link therefore raises an uncaught ActivityNotFoundException and the activity dies. I could check resolveActivity on the package manager before launching, but that can wrongly report nothing on newer Android versions unless package visibility is declared. Catching ActivityNotFoundException around startActivity is simpler and more direct.

I keep returning true in the failure case as well, so the WebView doesn't try to load a scheme it can't render and the page stays as it is. The exception only gets logged. The comment needs updating to describe this behaviour. A test should load a URL with an unhandled scheme and check that there is no crash, that the method returns true, and that http and https links still return false.